When a Comment is passed through a Parcel, for example between activities or fragments, it comes back with comId and accid empty. Those fields need to survive parceling so the receiving screen can still identify the comment and its author's account.

Comment declares public fields comId and accid. The Parcel constructor and writeToParcel only handle the seven fields the doc comment mentions, ending with organizationName, organizationlDuties and logoAvatar, so neither of the two identifiers is written or read. Anything unparceled therefore arrives with them null. That probably breaks code that uses the comment id or the account id after navigation, such as replying or opening a chat.

The fix is to write both as strings after logoAvatar and to read them back in the same order right after logoAvatar in the constructor, since Parcel reads are purely positional. Appending them at the end keeps the existing order untouched. I also need to change the doc comment's count from seven to nine. A null value is fine because writeString and readString handle null. A test should build a Comment with every field set, including comId and accid, write it to a Parcel, reset the data position, recreate it through the CREATOR, and assert that all nine fields match. It should check the null case too.